The peak tracker's counter is named sampleCount2. The name says nothing about what it counts and hides the rule that accepted peaks must be at least a window apart. Give it a name that says what it tracks, so the timing logic reads plainly. Behaviour must not change.

This tracker keeps a long counter next to windowLength. The counter starts at 0 in the constructor. It resets to 0 when a peak is accepted, which only happens if the counter is at least windowLength, and it increments after every sample. So it holds the number of samples since the last accepted peak, or since construction. The comments already say this, but the name sampleCount2 does not, and the "2" suggests a second counter that isn't there. I'll rename it to samplesSincePeak in the declaration, the constructor, and the peak-acceptance method. The comments can stay as written.

The field is private, so the rename shouldn't reach other classes, though a quick search for the old name is worthwhile. The comparison, the reset, and the increment order all stay exactly the same. Existing tests should pass unchanged. A useful one to pin down: with a peak flagged on every sample, accepted peaks land exactly windowLength samples apart, and none is accepted before the first windowLength samples.